The settings menu stays alive as long as the home screen. Once a change is saved, every later pause still counts as "changed", because it compares against the value from when the screen was created. Settings should only be saved again after a real edit since the last save.

Right now `tempSetting` is filled from `global.getSettingClone()` once, when the activity is created. `settingHasChange` compares the current setting against that snapshot. The save path runs `updateSettingById` and logs the id, and it is probably guarded by that check. The fragment is not recreated between visits, so after the first save the snapshot is stale. Every later pause then looks like a change and writes the same values again. The fix is to renew the snapshot right after each save, so the comparison is always against the last stored value. The comment at creation needs updating to say this too.

One thing still needs a look. I plan to assign `setting` itself to `tempSetting`. If `setting` is the live global object rather than a fresh copy, later edits would also change the snapshot, and `settingHasChange` would miss them. A test should cover three steps: edit, pause, then pause again with no edit and expect no second save. Then edit again and pause, and expect a save.